The library scan screen always reads every audio file on the device into the library. Users who keep music in a few folders get voice notes, downloads and other stray audio mixed in, and they cannot narrow the scan. Add a way to choose the folders the scan is limited to. The choice should be remembered for later scans, and the library should be rescanned as soon as it changes. A folder must cover only what is inside it, so choosing "Music/Jazz" should not pull in "Music/JazzFunk". Choosing no folders should mean every folder again.

Right now ScanMusicActivity wires a single start button, and onClick always calls startScan. MusicScanner builds its MediaStore selection from preferences such as the ringtone exclusion. There is no folder restriction anywhere. ScanSettingActivity already exists as a folder picker. It can be started for a result and it returns a "selectPaths" string list, so I only need to reach it from this screen and handle what it returns.

I'll wire a scan_music_folders view in onCreate. In onClick, when that view is clicked, I start ScanSettingActivity with the currently saved folders and REQUEST_FOLDERS, and start no scan. In onActivityResult, on RESULT_OK with data, I read "selectPaths", store the folders through MusicPreferences, and call startScan so the library reflects the choice right away. A missing list becomes an empty one, and empty means every folder. MusicPreferences needs a getter and setter for the folders. I'll join the paths with newlines, because a path is unlikely to contain one. MusicScanner then adds a clause that matches any of the folders.

The obvious way to match is `_data LIKE folder%`. But that would let JazzFunk match Jazz, and `%` or `_` in folder names would act as wildcards. Comparing a substr of _data against the folder plus "/" avoids both problems. The test should pick Music/Jazz next to a Music/JazzFunk sibling and expect exactly one song, Blue. It should then return an empty list and expect all four songs. The test setUp must clear the saved folders so other tests still scan everything.